The local "day" tab of the charm ranking (CharmTab_Local_Day) does not show who gained the most charm today. A user who built up a large charm total earlier but earned nothing today can still appear there, and people who earned charm today through actions such as logging in or sharing are not ranked by what they gained. The day tab should list only charm earned today and put the biggest earner first, so it differs in a meaningful way from the all-time ranking. The tests should cover this behaviour.

The existing test, theRankingOrdersUsersByCharmLocalAndAll, seeds users through user(phone, name, cityId, charm) and starts MainTabActivity. It waits until MyBDLocationInfo.mStrCityId becomes "1310500", then opens the ranking by hand. To do that it switches to the MainTab_Explore tab, builds the view for row 1 of activity_mainexplore_listview, clicks listview_item_explore_item_btn_onclick, and waits with next() for CharmTabActivity. That test covers only the local-all ordering by total charm. Nothing checks the day tab, so nothing stops it from showing totals or stale data.

The day ranking needs a record of when charm was earned, not only a running total on the user. The test server's store probably records each gain as a row in a charmLog table. The day query should add up today's rows per user in the city and ignore the charm field on the user. I still need to check how the app and server build CharmTab_Local_Day today. Any part that reads total charm, or that does not yet log gains for /user/login and /user/{id}/share, has to change together with this test.

A second test needs the same navigation into the ranking, so I'm moving those steps into a small private static helper on the test class. The existing test will call it and the new one will too. This keeps the explore-row index and button id in a single place.

In the new test I seed three users in city 1310500 with zero charm, plus one called 以前五十 who already has 50. Going through TestApp.send to the real endpoints, I give one user a login and a share, one a login only, and one a share only. I check that each call returns code 0, and I look up each id with store().table("user").find("phone", ...). I then register and log in a fifth user whose own app log-in should also earn charm. Before opening the ranking I wait for charmLog to hold 5 rows: the four earlier gains plus my own log-in. Without that wait, the list could load before my gain is recorded and the test would be flaky.

The assertions pin down only what the rule settles. 今天十五 did both actions, so it must come first. 以前五十 earned nothing today, so it must not appear, however large its total. I'm deliberately not asserting the full order of the remaining names. The current user and 今天十 probably earn the same amount from a log-in, and how ties are ordered isn't part of the requirement.